Each row in the study records list squeezes the end time, study hours (学时) and credits (学分) into one text line, with spaces between them. The row layout is being redesigned so these appear as three separate fields. There is also a type indicator image in place of the left-side colour marker. The adapter needs to fill each value into its own view so the new design can place and style them on their own.

Today getView in StudyRecodsAdapter looks up img_study_left, tv_study_title and tv_study_time. It builds one string from item.time, "  学时 " plus item.study_time, and "  学分 " plus item.score, each passed through VerificationUtil.verifyDefault. The new study_recods_item layout gives these values separate TextViews, so one combined string no longer fits. I bind img_study_type, tv_study_endtime, tv_study_period and tv_study_obtain through ViewHolder.get. The end time goes in alone. The period view gets "学时 " plus the hours, and the obtain view gets "学分 " plus the score. I keep the labels inside the text instead of moving them into the layout, which keeps this change small. The image still uses LEFT_COLORS[position % 4] as its background, because the records carry no type field in this code that I could key an icon on.

The defaults stay as they are: an empty string for the time, and "0" for hours and credits. The ids must match the layout exactly, or ViewHolder.get will probably hand back null and the setText calls will crash. So the XML change has to land together with this one. A check should render a row with missing study_time and score and confirm it shows "学时 0" and "学分 0", with an empty end time.